Charity partners have no way to get to their own e-mail log-in from the login landing screen. Only the regular log-in options are there. The landing screen should offer a clearly labelled charity-partner link. Tapping it should open the charity partner log-in screen, sliding in from the right like the other screens reached from log-in.

In this file, dispatchingActionKind handles variant 23 today. It casts the target to LoginActivity and starts OblaRelActivity with ActivityTransitions.slide options. The landing screen, though, dispatches through the DispatchingAction class, calling DispatchingAction(activity, 23)() from a new TextButton. DispatchingAction has no case 23, so the link would not reach the OblaRel screen. I move the branch into DispatchingAction rather than having that class forward to dispatchingActionKind. DispatchingAction already holds the sibling SplashActivity-to-LoginActivity case, so the login navigation stays in one place. I also drop the branch here, along with its OblaRelActivity and ActivityTransitions imports, so there are not two copies that can drift apart.

Any remaining caller of dispatchingActionKind with variant 23 would lose that path, so I still need to check for such callers. The link also needs a login_charity_partner_link string. A test should tap the link and check that OblaRelActivity is started with the slide options. It should also confirm that a target that is not a LoginActivity still throws on the cast, as the class comment describes.